After the preference sync finishes, the options dialog still does not show its settings. The end of the load publishes a state that the dialog does not treat as loaded. The dialog should show the merged settings as soon as loading completes, rather than waiting indefinitely.

When PreferenceSyncJob finishes, it merges the result into owner.settings. It then writes LoadedState.INSTANCE into owner.uiState through a cast to MutableStateFlow<Any?>. The options dialog shows its settings when uiState holds ClosedState, and OpenState stands for loading. LoadedState is therefore probably not a value the dialog reacts to, and the load never visibly ends. The fix is to publish ClosedState.INSTANCE, imported from result, in place of answerview.LoadedState. I will keep the existing order, merging the settings before setting the state, so the loaded state never arrives ahead of its data.

I keep the unchecked cast because uiState is typed by its first value but holds the other states too. I update the comment so it explains what ClosedState means here. I still need to check whether anything else reads LoadedState from uiState. A test should confirm that after the job runs, uiState holds ClosedState and the settings already contain the merged result.